The dictation table's cursor readers return presentation records from the dictation4 package (BlobRecord, ScheduleRecord), with field names like title, path and version that don't match the DDetail and DHistory columns. The table also opens its database through a UI utility class. The result is a two-way dependency between the table and the history screen code, and the loaders don't agree on which record type they receive. I want the table to hand back rows shaped like its own schema and leave record building to the consumers. The detail screen also needs to reach the table's lazy holder under the name it reads.

Right now `detailFromCursor` fills an `app.dictation4.BlobRecord` straight from the cursor. It maps "id" to recordId, "hid" to sequence, "text" to title, "image" to data, "textScan" to path and "result" to version. `historyFromCursor` does the same with `ScheduleRecord`: "hid" goes to ordinal, "time" to lastUpdate, "texts" to label, then total, done, offset and note for the counts and the rate. So the table layer depends on dictation4 types, while dictation4's `DictationHistory` loader depends on `DictationTable`. On top of that, the loader iterates its detail rows as a `BlobRecord` imported from `app.dictation3`, while the table builds the dictation4 one. Those two don't line up. `getDatabase` also calls `app.ui.util.AppUtils.openDatabase`, a UI helper, from a data class.

I'll make the cursor readers return `DictationDetail` and `DictationHistory`, the table's own row types, with fields named after the columns: id, hid, text, imageData, textScan, result, and hid, time, texts, questionCount, correctCount, wrongCount, correctRate. Converting those rows into BlobRecord and ScheduleRecord moves into `AppUtils2`. The dictation4 loader calls that helper per row, so the record mapping sits on the consumer side and the table no longer imports dictation4. I could keep returning records and only fix the loader's cast. That would leave the cycle in place and keep the misleading field names in the table, so I won't. For the database, I'll route through a small `data.DataUtils.openDatabase` that still delegates to the existing `AppUtils.openDatabase`. Opening behaviour stays identical; only the table's import moves off the UI package.

I have some edge cases to watch. `historyFromCursor` nulls every field before assigning, and I'll keep that pattern. The row classes therefore need nullable, boxed field types compatible with what `getIntColumn`, `getDateColumn`, `getDecodedString` and `getBlobColumn` return. They probably should match the record fields exactly so the conversion is a plain copy. The new public alias of the lazy holder has to be declared after the static block that assigns `instance`. Static initialisers run in textual order, and an earlier declaration would capture null. The column names stay exactly as they are, since the schema comment insists on that.

Other pieces change alongside this. The dictation4 loaders swap `DictationCallbacks` for a `RowMapper` over the table and call `PlanViewHelper.query`. They cast the rows to the dictation3 types and convert through `AppUtils2.toRecord` and `toHistory`. `DictationDetail` and `DictationHistory` in dictation3 need the fields above. A dictation4 `StudyRepository` exposes the history store's holder the same way. I still need to check any other callers of `detailFromCursor` and `historyFromCursor`, because their return types change.

A test should build a cursor row with every DDetail column set. It should then assert that the returned `DictationDetail` carries each value, and that the converted `BlobRecord` holds the same values in recordId, sequence, title, data, path and version as before. The same check applies to DHistory, including a null or missing rate. The history list should keep the "ORDER BY time DESC" order after conversion. Finally, the public holder alias should be the very same object as `instance`.